Several names in the chat screens are misleading. The offline conversation list reuses a member-style name for a local variable. The second parameter of onStatusMessageChanged is named userID, which does not say what the value is. Misspelled and getter-like field names appear as well. The names should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In getConversationsList, the offline branch declares a local List<ConversationsItem> called mConversations and passes it to mConversationsAdapter.setConversations. The m prefix reads like a field, which invites confusion. I'll rename it conversationsItems. In the fragment, onStatusMessageChanged takes (MessagesItem newMessage, String userID), and ConversationsMessagesActivity names the same parameter "text". I'm naming the string "status" in each of these implementations so they match, and probably the interface declaration should match too. That still needs a look, along with any other implementers.

The rest of this cleanup is in the activities. getUsersItem becomes currentUser, because it holds the signed-in user looked up by M.getID. emoticomBtn becomes emoticonBtn, which also matches R.id.emoticonBtn. onLoadMore's argument becomes page, since it is passed straight to setCurrentPage. None of this is a fix, so no new test is needed. Compiling and checking that the existing behaviour is unchanged is enough.